On the gold zakat screen, typing a gold price by hand updates the nishab text, but the wajib-zakat decision still compares against the threshold built from the server price. A user who enters a different price can therefore see one nishab figure on screen while "Ya" or the opposite is decided against another. The displayed gold value also keeps the old price until the gram field is edited again. When the user changes the price, the threshold used for the decision and the displayed gold value should follow the new price, so the figures on screen agree with each other.

Right now `setNishabValue(getHargaEmas() * getKoefEmas())` runs only in the server response handler. The comments there and in `updateZakat` state plainly that n_nishab is stored only from the server and that price edits do not touch it. In the price field's text watcher, the non-empty branch parses the digits, calls `setHargaEmas(sum)`, writes the product into the nishab view and calls `updateZakat(getJumlahEmas())`. `updateZakat` compares `n_jumlah_emas >= n_nishab`, so that comparison still uses the server product. A second problem sits in the same branch: `getJumlahEmas()` was computed from the earlier price, so both the gold value and the zakat lag behind the edit.

The fix goes inside that same branch. After setting the price, I call `setNishabValue` with the same product the view shows. Then I recompute the gold value from the gram field: strip the non-digits from `gram_emas`, and if anything is left, set `setJumlahEmas(grams * getHargaEmas())` and refresh the gold value view. Only after that do I call `updateZakat`. Doing the work in the watcher, rather than having `updateZakat` rebuild the threshold from price and coefficient each time, keeps n_nishab as one stored value that both paths write. I should check that the gram field's own watcher computes the gold value the same way, as grams times price. If the gram field is empty I skip the recompute, which avoids a NumberFormatException on an empty parse. The existing catch covers a bad price string. The branch that handles an empty price field stays as it is. I also need to correct the comments in the response handler and in `updateZakat` so they no longer say n_nishab comes only from the server.

A test should do the following. Load a server price, enter grams, then type a new price. It should assert that the nishab text, n_nishab and the gold value all reflect the new price. It should also assert that "Ya" flips correctly around the new threshold, including the equal case, since the comparison is `>=`. A second test should change the price with the gram field empty and check that nothing is thrown.